The order list H5 screen no longer builds. The JS-bridge classes it relies on (registry, default handler, web clients, per-call handlers) and the message helper now live in other packages under other names. The card-type handler's listener API has also changed. The screen has to work exactly as before: the H5 page must still reach the same five bridge names with the same shop number and date range. The print button in the title bar also needs to respond to taps. Today it is passed to the click wiring without ever being looked up from the layout.

The order list activity sets up its bridge web view in initWebView. It installs a default handler, a chrome client and a web view client, all from the old bridge.web package. In the handler setup it registers five names through BridgeHandlerRegistry: getUserInfo, httpProxy, refundOperation, refundNewOperation and getCardType. getUserInfo is built with shopNum, startDate and endDate. It also attaches an OnCardTypeSelectedListener to cardTypeHandler so that filtrateEnabled and the channel get updated. All of these types have moved. The registry is now jsbridge.BridgeRegistry and its method is registerHandler. The web helpers are NoOpBridgeHandler, ProgressChromeClient and HttpLinkWebViewClient in common.web. The per-call handlers are under h5.handler. MessageHelper is now in message.util.

The search activity shows the mapping I should follow. getUserInfo goes to ParameterHandler, httpProxy stays HttpProxyHandler, and refundOperation goes to HttpRequestHandler. That leaves refundNewOperation for RefundHandler. The pairing looks crossed at first glance, since the old RefundOperationHandler does not become RefundHandler. Still, I keep it consistent with the search screen so both screens answer refundOperation the same way. The string names registered on the bridge must not change, because the H5 pages call them by those exact names. For getUserInfo I keep passing shopNum, startDate and endDate in that order, since the summary page depends on that period. The search screen passes nothing, as before.

I could leave the old package in place behind forwarding shims instead of rewriting imports. But the other screens are being moved to the new names directly. Keeping two registries would risk a handler being registered on one and looked up on the other. So I update the imports and calls in place. The card type handler now exposes setCallback with a CardTypeCallback interface. The method is still onCardTypeSelected(boolean enabled, String channel), so the body that sets filtrateEnabled and the channel can stay as it is. The comment above the registrations still says UserInfoHandler. It is worth a look, but the behaviour it describes still holds.

Separately, in initView, filtrateIcon and huntIcon are found by id right before setOnClickListener(this, back, OnClickDismis, printIcon, filtrateIcon, huntIcon). I find no lookup for printIcon there, so it is probably still null when it reaches the click wiring, and the print button never fires. I need to confirm nothing else in the class assigns it first. Then I look it up as a TextView from R.id.title_iv_print just before the click wiring. The id's "iv" prefix suggests an image, which is unclear. I'll check in the layout that the view really is a TextView, or the cast will fail at startup.

Beyond this file, every other user of the old bridge classes and of MessageHelper's old package has to move too, or the build breaks elsewhere. That includes the search activity and anything reached through the print and message features. I'll search the whole project for the old package names rather than trust the compiler one module at a time.

A test should pin down a few things. Starting the activity registers all five bridge names against the web view. getUserInfo receives the shop number and the computed start and end dates. A card-type callback with enabled set to true and a channel flips filtrateEnabled and stores the channel. Clicking the print view reaches onClick instead of being silently ignored. A Robolectric activity test fits best, since the project already uses that runner.